On the recharge screen, typing certain text into the amount field while a preset amount option is selected crashes the app. Examples are a lone "." or "-", or any input that is not a valid float. Instead of crashing, the preset option should simply be deselected, because the entered amount no longer matches it.

In the text-change listener of RechargeActivity, when selectedView is not null, I compare the input with the option's tag. The condition is TextUtils.isEmpty(s) or Float.parseFloat(s.toString()) != (float) selectedView.getTag(). parseFloat throws NumberFormatException for text such as "." or "-". Nothing catches it inside the listener, so the exception escapes and the activity crashes. This can happen while the user is halfway through typing a number.

I'll wrap the comparison in a try/catch and treat a parse failure as "changed". An unparseable string can't equal the option's amount, so deselecting is correct: selectedView.setSelected(false) and set it to null. I could validate with a regex first, but that would repeat parseFloat's rules and could drift from them. The catch is narrower and keeps the current logic for valid input. A test should type "." while an option is selected and check there is no crash and the option is deselected. It should also check that retyping the exact preset value keeps the option selected.